The generated binding class for the anti-phishing settings screen, and its siblings for the illustration, permission and settings-list screens, is written against types and methods with short, unclear names. Examples are a constructor parameter of type c.m.e_2, overrides called h(), g(), d() and p(), and a root tag of c.m.k.a.dataBinding. This makes the classes hard to read. It also keeps them from lining up with the standard androidx data binding and lifecycle API. The classes should expose and use the usual names, such as invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and their behaviour should stay the same.

Today AntiPhishingSettingsBinding takes its binding component as c.m.e_2 and tags the root with c.m.k.a.dataBinding. Its constructor ends by calling h(). Going by the bodies, h() sets mDirtyFlags to 0x2, calls h() on the included binding, and then calls o(), which reads as invalidate-all followed by request-rebind. g() reports pending work if this binding's flags or the include's are dirty. d() clears the flags and calls e() on the include. p(c.t.k_2) passes a lifecycle owner to the superclass and to the include. The logic is sound, but the short names are opaque, so the code does not read as the androidx ViewDataBinding contract it clearly implements.

My plan is to rename in place to the library names: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setLifecycleOwner(androidx.lifecycle.LifecycleOwner). I could add thin aliases that forward to the old short names, but that would keep the confusing names alive and double the surface. These are @Override methods, so they have to match whatever the superclasses, SwitchSettingsBinding2 among them, declare. Those types and the base binding class probably need the same renaming, which touches further files. The sibling classes IllustrationBinding, PermissionBinding and SettingsListBinding follow the same pattern and get the same treatment.

For the include, I replace the direct includedBinding.e() call with executeBindingsOn(includedBinding). The library helper is probably the right entry point for running a child's pending bindings, since it should respect the child's own pending state. I still need to check that it is reachable from this class hierarchy. Ordering must stay the same. invalidateAll still marks the include dirty before requesting this binding's rebind, and the constructor still tags the root and then calls invalidateAll, after super() has wired the include. The dirty-flag values are unchanged: 0x2 for this binding, and bit 0x1 left for include changes.

A test should check several things. It should confirm that hasPendingBindings returns true when only the include is dirty, and that executeBindings clears both bindings. It should confirm that setLifecycleOwner reaches the include. Finally, it should confirm that the root view's dataBinding tag resolves back to this binding instance.